In the placeholder replacer, the local holding the rendered template is named `execute`, after the method that produced it. That reads like an action, not a value, and makes the encrypted-versus-plain branch harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Inside the try block, the replacer builds a fresh EncryptionDetectionMap over the values. It compiles the replaceable's string with the Mustache compiler and executes it against that map. The output goes into a local called `execute`. That string is then wrapped in an EncryptedStringValue if any looked-up value was encrypted or the input was itself an EncryptedStringValue. Otherwise it becomes a plain StringValue. The name `execute` echoes the method call and hides that this is the rendered text that feeds both branches.

I am renaming it to `rendered`. I chose that over something like `result`, which would blur it with the returned wrapper. This is a pure rename: the compile-and-execute call, the encryption condition and the MustacheException handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests covering encrypted and plain substitution should pass unchanged. A new test is not needed for a rename, though one checking that an encrypted input yields an EncryptedStringValue would guard the branch.